The SMS-writing screen has confusing names. The group-selection callback takes parameters spelled `selecteAll` and `gruop`, so it is unclear whether the flag means "everything selected" or just "this group selected". The helper that turns the signature checkbox into the request's sign value is called `getCheckBox`, which sounds like it returns a view when it actually returns a 0/1 flag. Similar misspellings exist elsewhere, such as the avatar helper's "Dicuss". The names should say what the values mean so the code is easier to read and maintain, with no change in behaviour.

In the activity, two anonymous implementations of `OnContactSelectedChangedListener` override `onContactGroupSelectedChanged(boolean selecteAll, int gruop)`. Each expands the group at that position when the flag is true and collapses it otherwise. The flag reflects whether a group was selected, and the int is a group position passed straight to `expandGroup`/`collapseGroup`. So I rename them `isSelected` and `groupPosition`. Both listeners get the same rename so they stay parallel. Parameter names in an override don't have to match the interface, so the adapter needs no change, though it's probably worth making its declaration match for consistency.

`getCheckBox()` reads `mSignCheckBox.isChecked()` and returns 1 or 0, and that value feeds `builder.setSign` when `isTeacherHomeSmsType()` holds; other types still get 0. I rename it `getSignFlag()` to match its one use. It's private, so the only caller to update is the `setSign` call. I'm keeping the method rather than inlining the ternary, since the existing comment about encoding the checkbox reads well where it is.

In `AvatarUtil`, `getDicussAvatarIndex` becomes `getDiscussAvatarIndex`, and I update the call in `setDiscussAvatar`. That method is public static, so I still need to search the project for other callers before renaming, or the build breaks. None of this should change behaviour. A test, if there is one, should check that selecting a group still expands it and deselecting collapses it, and that the sign value is 1 only for a checked box on teacher home types and 0 otherwise. Beyond that, a clean compile is the main check.